The device activities use numbered, unclear names for the same ideas. The device opened from the intent is called device2 in one base activity and device3 in others. The connection check is isConnected2. Log tags also carry stray numbers. This makes the screens hard to read and hard to keep consistent, because nobody can tell whether device2 and device3 are different objects. The thermostat, blind and related screens should all refer to the opened device and the connection check by one clear, shared name, with no change in behaviour.

In the thermostat screen, every use of the opened device goes through device3. initDevice looks up the ThermostatOption by its name. openSchedules puts it into the intent under "Device". onCreate wraps it in a ThermostatDevice and logs its class. The command guards in the temperature path and in bleSetMode bail out when isConnected2() is false or reconnectPending is set. Related screens follow the same pattern: the blind multi-channel activity, Thermostat2Activity, and the ESP base activity, which holds device2 and logTag2. The numbers say nothing useful, and the near-duplicate names suggest two different objects where there is really one.

I am choosing a plain rename: openedDevice for the field and isConnected() for the check. I am not adding accessors or a wrapper, because every call site already uses the field directly, and the rename keeps the change mechanical. The renames must land in the base classes, probably DeviceBaseBleActivity as well as EspBleActivity, in the same change as every subclass. Otherwise nothing compiles.

One thing needs checking: nothing else in the hierarchy may already declare isConnected() with different meaning or a different return type. A clash could silently change which method the guards call. Thermostat2Activity reassigns the field after super.onCreate, so that assignment must point at the renamed field. Subclasses must not end up shadowing it. Tests should pin down that taps are ignored while disconnected or while reconnectPending is set, and that the schedules intent still carries the device under "Device".